The operation app still uses its own per-activity setup helper and other private utilities even though shared versions now live in the common and base libraries. BaseActivity should run the shared activity setup so every screen behaves the same as other apps built on those libraries. Its title-bar content container should also work whatever layout type wraps it, so the title bar layout can change without crashes.

Today BaseActivity.initDependencies calls ActivityConfig.init(this) from the app's own util package, and the comment asks overriding subclasses to call super to keep that init. The related changes move the app to shared library code: StringUtils, LogUtil and PreferenceUtils in com.torrelix.common.utils, and PullToRefreshLayout in the base customview package. So I'm switching initDependencies to ActivityHelper.setup(this) from the common utils and updating the comment to name it, because subclasses still depend on super being called. Whether ActivityConfig is still used elsewhere or can be deleted needs a check.

While I'm in this file, I'm casting the title bar's rl_base_container to ViewGroup instead of RelativeLayout. The code only adds the subclass layout into it, so it needs nothing specific to RelativeLayout. The narrower cast would throw a ClassCastException if the layout's root type ever changed. A test should start a subclass activity and check two things: the shared setup runs through initDependencies, and the subclass content ends up inside the container.